The motion-alarm test carries a static import of assertArrayEquals that nothing in it uses, and it spells out java.util.Arrays in full inside its wait condition. A sibling ring test also keeps an unused assertTrue import. I want these test files tidied so they compile without unused-import warnings and read consistently.

MotionAlarmTest checks that the alarm stops by asserting RxAudioPlayer is no longer playing. It then waits in Tag.until until the last command written to the tracker equals AudioConstants.STOP_COMMAND. That comparison sits inside a predicate that is re-checked while the command list may still be growing, so it has to return a boolean rather than throw. That is why it uses Arrays.equals and not assertArrayEquals. The static import of assertArrayEquals is therefore dead, and as far as I can tell nothing else in the file uses it. The call also uses the fully qualified java.util.Arrays, which sits oddly next to the plain java.util.List import.

I will drop the unused static import, import java.util.Arrays, and shorten the call. I will not switch to assertArrayEquals after the wait, because that would only repeat what the predicate already checks. The sibling ring test imports assertTrue without using it, so I remove that import too. Behaviour does not change. The test should still require that playback stops and that STOP_COMMAND is the last command written.